Saving the stove settings crashes if no nation is selected in the spinner. That happens before the nations list has loaded, or when the stove's nation is not in the list. The save should still go through and keep the stove's current nation. Separately, any earlier temperature dialog should be found and replaced correctly.

Right now the save handler in StoveSettingsFragment casts stoveNationSpinner.getSelectedItem() to Nation and calls getNationCode() on it directly. getSelectedItem() returns null while the adapter is empty, and it also stays null when the stove's stored nation is not among the loaded entries. In both cases the save throws a NullPointerException. I don't want to block the save or make the user pick a nation, since the stove already has one. So when nothing is selected I fall back to mStove.getNation(). The user details screen gets the same fallback to mUser.getNation(). The add-stove screen falls back to the stored user's nation. Registration has no stored nation, so there it becomes a validation error that focuses the spinner unless a text field also has an error.

In getTempDialogFragmentTransaction the transaction is begun on the child fragment manager, but the lookup for an existing "dialog" uses getFragmentManager(). So a previous dialog added through the child manager is never found or removed. The lookup should use getChildFragmentManager() as well. A test should hold the nation loader back, save the settings, and check that the stored nation ("FR") reaches the stove list sent to the service.